Inside the coroutine launched on Dispatchers.Main in handleIntentBlock, the body (the one-second delay, the check that the Activity is gone, and the Glide preload chain) sits at the same indentation as the launch call. That makes it hard to see which statements run inside the coroutine and which run outside it. Please reindent that block so its nesting is obvious to readers, without changing any behaviour.

Right now, after copying counter into tokenCounter, the code launches a coroutine on Dispatchers.Main in viewModelScope. The coroutine waits 1000 ms and reads the context from it. It then skips the work if the context is an Activity or FragmentActivity that is destroyed or finishing. Otherwise it asks Glide to preload the token at 1000x1000 with a 120000 ms timeout, using a PreloadImageAndNavigateListener that gets the token, the view model and tokenCounter. The logic is fine. The problem is layout: the lambda body is flush with the launch line. A reader can easily think the delay and the preload run synchronously in the surrounding block, or misjudge where the if block ends.

I will shift the statements from delay(1000) through .preload() one level deeper, so they read as the launch body and the Glide chain reads as the body of the if. This is purely whitespace. No token moves across a brace, so control flow, the captured tokenCounter and the dispatcher all stay as they are. I am deliberately not reformatting the whole file or other blocks. A narrow change keeps the review trivial and avoids churn elsewhere. The closing brace of the if, the Log.d line and the brace after it keep their current positions in this pass.

Edge cases are only about not breaking structure: the nested parentheses around the listener construction have to stay balanced after reindenting. A behavioural test is not needed. What matters is that the module still compiles and that any existing tests around the preload-and-navigate flow pass unchanged. Running the project's formatter or lint check afterwards would confirm the block now nests as intended.